The ranking module's activity lifecycle callback does not read as plain Kotlin-interop code. Its observers and fields are typed with short, unclear names (b_2, n, w) instead of the standard Kotlin function and Unit types, which makes the class hard to follow and keep in line with the rest of the ranking code that is being cleaned up the same way. It also still opens the season-end dialog from the v1 presentation package. The callback should use the standard Kotlin types and show the v2 season-end dialog, with the same style and dismiss reporting as today.

Today the callback attaches a RankingViewModel to every AppCompatActivity. It takes the two SingleLiveEvent streams, getNewRankingPointsEvent and getSeasonEndEvent, and registers two observers through LiveDataExtensionsKt.onChange, bound to the activity as LifecycleOwner. The observers are inner classes, PointsEventObserver and SeasonEndObserver. Each extends a base type named n and implements a one-argument function type named b_2 whose return type is w, and each returns w.a from invoke. showSeasonEndDialog builds a v1 SeasonEndDialog with the activity, R.style.RankingDialog, a null, then 4 and null, and shows it with EndSeasonDialogDismissedAction.INSTANCE.

These names say nothing. From how they are used, b_2 acts as a single-argument function, w as the unit result with w.a as its only value, and n as the base class for lambdas. Other parts of the ranking code are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, and the RankingViewModel classes are moving to the io.reactivex types. So I am doing the same here, so that onChange receives a Function1 and the code matches its neighbours. The observer fields become Function1<RankingPointsEvent, Unit> and Function1<SeasonEndEvent, Unit>. The classes extend Lambda<Unit>, and invoke returns Unit.INSTANCE. I am keeping the typed generic signatures this file already has instead of the raw Object invoke that the non-v1 callback uses. That keeps the casts out and keeps the observer signatures the same.

The second part is the dialog. I am pointing the import at the v2 presentation SeasonEndDialog. The trailing 4 and null in the old call are unclear. The v2 constructor I am targeting takes the activity, the style and a third nullable argument, so the call becomes a three-argument call with null in the third position. I still need to confirm what that third parameter means in v2 and that null is acceptable there. The old call passed null in the same slot, so probably the old behaviour is preserved. I also need to check that v2 show still accepts EndSeasonDialogDismissedAction.INSTANCE, so that dismissing the dialog keeps reporting back to RankingModuleV1 as the comment says.

Some edge cases to handle. The Lambda base constructor needs an arity. The observer constructors that call it need a look to make sure they pass 1 and still store the activity. The lifecycle comment still holds: observers die with the activity, and a recreated activity registers new ones. Nothing about that wiring changes, only the types. If the v2 dialog has different theming expectations, R.style.RankingDialog may need checking. The points path keeps using the v1 RankingPointsDialog and RankingPointsViewModelFactory. That mix of v1 and v2 is intended for now.

Other places need to move in step. The two RankingViewModel classes switch to io.reactivex Single, Maybe, Observable, Completable and Disposable types and to the Kotlin Lambda and Unit types. The non-v1 lifecycle callback gets the same observer rewrite. Anything else that still refers to b_2, n or w through onChange has to be updated together, or it will stop matching the Function1 parameter. The v1 SeasonEndDialog may become unused afterwards. Whether to delete it is worth a look, but I am not deciding that here.

A test should pin down a few things. A RankingPointsEvent published on the view model reaches PointsEventObserver and shows the points dialog. invoke returns Unit.INSTANCE. A SeasonEndEvent opens the v2 SeasonEndDialog with R.style.RankingDialog. Dismissing that dialog dispatches EndSeasonDialogDismissedAction.INSTANCE. The test should also cover activity recreation: the new activity gets fresh observers, and the old ones no longer fire.